When a vote submission is refused by the server (for example with "投票已结束") and the vote has no vote code, the cleanup afterwards removes more than this vote's own screenshot. Screenshots that other votes keep in their own code folders under the external xcf directory can be lost with it. Only the refused vote's screenshot should go, and everything else in that directory should stay untouched.

The refusal path already shows the server's message as a toast, keeps the screen open and keeps the saved answers, as the existing refusal test checks. The trouble is the screenshot cleanup. I believe it builds its target from the vote code, probably as a folder under the external xcf directory. With an empty code that path probably collapses to the xcf directory itself, so a recursive delete takes every other vote's folder with it. That needs a closer look in the submit code. A screenshot from a vote without a code seems to sit directly in the xcf directory, beside the code folders rather than inside one.

The fix I want is to delete exactly the file this vote wrote, not a directory worked out from the code. Relying on the code being non-empty is the fragile part. I need to check that votes which do have a code still get their screenshot removed the same way. The new test replies to the submit URL with success false and "投票已结束". It first puts a foreign screenshot at A1/A1-20200202-6.jpg under the xcf directory, then submits an answered vote. It should pin three things: the request was actually sent, the foreign file still exists, and the directory afterwards lists only "A1", so this vote's own screenshot is gone.